When the app's default preferences are cleared, the Logger's preference listener gets a null key and crashes. Editing the log level or the clear-log option on the settings screen should keep working, and clearing all preferences should be handled quietly. Tests should cover this.

Logger's onSharedPreferenceChanged first checks that the preferences object is the one registered in initialize. It then calls key.equals("LogLevel") and key.equals("ClearLog"). When the whole preferences file is cleared, the listener gets a null key, so those calls throw a NullPointerException. The fix is to put the literal first, as in "LogLevel".equals(key). A null key then matches neither branch, which leaves the current level untouched and leaves the log alone. I could add an explicit null guard, but the reversed comparison is smaller and behaves the same.

The LoggerTest case should go through the real default SharedPreferences. It sets LogLevel to DEBUG and checks that getLogLevel reports it. It logs a debug entry and sees it show up. It sets ClearLog and confirms the entry is gone. Last, it calls clear() and checks that the level is still DEBUG and nothing threw.